When a character edited in the humans editor is saved, every frame of every state should show the whole face, at the size it has on screen, including the last frames written. The current test only checks that some face colour appears in the top rows of one frame. A cropped, rescaled or missing face in any other frame could go unnoticed.

Today the save test checks only the single frame it loads. It compares the frame's width and height with the outfit and face, then calls shows() to check that FACE appears somewhere in the top face.getHeight() rows. A partly drawn face passes that check, and so does one at the wrong scale, as long as one pixel matches. No other state or frame index is looked at, so a frame late in the sequence could lose the face, or be drawn over, without the test failing.

I want an exact check on each frame. I'll add a small helper, count(), that counts the pixels matching one colour in a bitmap. Then I'll walk the states the test already uses, which probably pair a state name with a frame count. For each frame I decode the PNG at state name, slash, index under the character folder and require exactly face.getWidth() * face.getHeight() FACE pixels. An exact count catches scaling and cropping in both directions. Putting the state and index in the assertion message shows which frame broke. The other checks on the single frame stay: the size, no face below it, the outfit visible, and no selection border.